In the in-app web page screen, tapping a link that is not an ordinary web address, such as a phone number, an email address or a link meant for another app, does nothing useful. The web view just tries to load it itself. Such links should open in the app that handles them. Web links and redirects should keep working inside the page, without leaving extra entries in the back history.

Right now the deprecated shouldOverrideUrlLoading in the web view client sends every URL through JSHookAop.loadUrl, then calls view.loadUrl(url) itself and returns true. That has two effects. A non-web scheme like tel: or mailto: is handed to the web view, which cannot show it. And every web link or redirect becomes a fresh explicit load, so server redirects probably pile up as separate history entries and the back button has to step back through each one.

My plan is to return false when URLUtil.isNetworkUrl(url) is true. The web view then follows http and https links on its own, and a redirect stays in one history entry. Any other scheme goes to AppUtil.tryOpenUrl with the activity as context, and I return true. The helper's name suggests it guards against there being no app for the scheme, but I still need to check it catches that case rather than crashing. I should also look for a non-deprecated WebResourceRequest overload that needs the same handling. A test should check that an https link loads in place, that a redirect adds only one back step, and that a tel: link hands off to the dialer.